The CalDAV client methods all carry an unexplained "2" suffix: getEvent2, updateEvent2, createEvent2, deleteEvent2, getCalendarHomes2, getEvents2 and others. The suffix tells callers nothing and makes the API awkward to read and search. Since there is only one variant of each call, the methods should go by their plain names: getEvent, updateEvent, createEvent, deleteEvent and so on. Every caller, including the export and import sync code and the tests, should keep working with no change in behavior.

In the export sync code I call getSardine().getEvent2 to read back the etag, updateEvent2 and createEvent2 to upload calendars, and deleteEvent2 to remove events. These are defined on CalDavSardineImpl, which extends SardineImpl. The log lines inside those methods already say "[deleteEvent()]", "[getEvent()]" and so on. So the plain names are clearly the intended ones, and the suffix is just noise. I'm renaming rather than adding plain-named wrappers that delegate to the "2" versions, because wrappers would leave two names for each call. The goal is one name per call.

The risk is in collisions and overrides. SardineImpl might already have a method with the same plain name and a compatible signature. If so, the rename would silently overload or override it, so each new name needs checking against the superclass. CalDavRulesTest subclasses the client and overrides getMultiEventBodies2, so its @Override and its super call must be renamed too. Otherwise the override silently stops applying, or the build breaks. ResolutionTask, ImportSyncUtils and CalDavClient call these methods and need the same renames, and probably other callers do as well. The compiler will point them out. Behavior must not change: the etag handling and the empty-list get(0) in the export path stay as they are. The existing sync tests should still pass, and the overridden getMultiEventBodies in the test should still be invoked.